Our fragments still cast every result of findViewById explicitly, for example "(Button) view.findViewById(...)" or "(AvatarView) view.findViewById(...)". These casts have been redundant since the generic findViewById came in with newer Android SDK levels. The IDE flags them as redundant, and they clutter the view-binding blocks in AddFavoriteFragment and the other fragments and list adapters. We want these redundant casts gone across the UI code so lint output stays clean and the binding code is easier to read. Runtime behaviour must not change.

In AddFavoriteFragment's view setup, each widget lookup casts to its field type before assigning it. That covers buddyList, searchEdit, selectedList, inviteButton, clearSearchButton, searchButton, configAccountButton and the local backButton. The selected-buddy adapter's getView does the same for avatarView, both on the recycled view and after re-inflating zm_invite_selected_listview_item. With findViewById declared generically as returning T extends View, the compiler infers T from the assignment target, so every one of these casts is a no-op that lint reports. The plain View fields such as loadingPanel and configAccountPanel already skip the cast, so the file is inconsistent as well as noisy.

I'm dropping only the casts. I'm not moving to view binding or a helper method, because that would be a much larger change for purely cosmetic gain. Semantics stay identical: the generic version still does an unchecked cast at the point of assignment, so a wrong view type still fails with ClassCastException just as before. The null check on avatarView and the re-inflation fallback stay exactly as they are. Since inference depends on the assignment target, every site I touch assigns into a typed field or local, never into a chained call. A chained call would need an explicit type argument or would not compile.

The same cleanup applies to the other fragments that repeat this pattern, including BuddyListFragment, PhoneContactsFragment and ChatsListFragment (its ViewStub lookups too), and probably more. This relies on compileSdk being at least API 26. I should confirm the build config rather than assume it. No behavioural test is needed; a successful compile and an unchanged smoke run of these screens are enough, and lint should stop reporting redundant casts.